The pager page-state class in app.ui.dispatch is called PagerKt. That name reads like a generated file-level holder, not a state object with a page count and a current page. It should get a name that says it is a pager state. DispatchLambda's page-coercing branch and its tests need to keep working under the new name.

In DispatchLambda, case 14 takes an ItemScope and a page number. It casts the captured object to PagerKt and passes the page through coercePage, so currentPage holds the coerced value. The class itself only holds pageCount and a MutableIntState currentPage, and its constructor coerces the starting page. The old name describes none of this, so I am renaming the class to PagerState and moving it to a file of that name. Adding an alias or subclass to keep the old name would only preserve the confusing name.

Inside this file, only the import and the cast in case 14 change. The coercion logic stays as it is. Other references to PagerKt in the project probably exist and still need a look. DispatchLambdaTest has to build a PagerState(5, 0) instead. Its existing checks should still pass: calling with 7 leaves currentPage at 4, and a negative page gets clamped too. That pins down that the cast and the coercion behave the same under the new type.